The loop-scene dialog works, but several local names make it hard to read. In the Rx chain, the subscription handle is called disposable1, the tick value is bound to a name that is never used, and a scene id is stored in a variable called sceneIndex even though it is an id, not an index. The parser that turns the typed scene list into integers uses str and r. Please give these clearer names so the code reads correctly. Behaviour, log output and the toast must not change.

When the dialog starts looping, it subscribes to an Observable.interval. doOnSubscribe stores the handle in sentDisposable and shows the "开始LOOP Scene" toast. On each tick, doOnNext takes position modulo scenes.size, reads the value at that slot and sends it to DesignManager.sentScene2Mesh together with jianbianTime, then increments position. The value it reads is a scene id taken from the user's list, yet it is held in sceneIndex, which is easy to confuse with the real index variable just above it. The Long lambda parameter aLong is never used. disposable1 suggests there is a second disposable somewhere, and there isn't. getSceneIds is a small parser. It turns full-width commas into ASCII commas, drops one trailing comma, splits the text and converts each part to Int. If any part fails to convert, it clears the result and returns an empty list.

I'll rename sceneIndex to sceneId, replace aLong with an underscore so the unused parameter is explicit, and rename disposable1 to disposable. In the parser, str becomes text and r becomes ids. I'm keeping the Disposable and Long type annotations and the Rx operators exactly as they are. I'm also leaving the existing control flow of the parser alone, including the return from inside forEach and the behaviour on empty input. Changing any of that would mix a behaviour change into what should be a pure readability pass.

getSceneIds is internal, so its parameter name matters only to callers that pass it by name. I need to check for any such call in the module. A test should pin the parser's output: mixed full-width and ASCII commas, a trailing comma, and a non-numeric entry that gives an empty list. The results should match what the parser produces before the rename.